DelayedRunner exposes several interchangeable names for the same two actions. postDelayedTask and runDelayed both post, and removeTasks, cancel and removeAll all clear. NumberParser likewise has toFloat as a second name for parseFloat. Each screen uses a different name, which makes the code harder to read and maintain. Every screen should use one name per action.

Right now WeexActivity posts its one-second retries of loadBundleWhenReady through delayedRunner.postDelayedTask. In releaseResources it clears them with removeTasks(null). TranslucentWithHeightActivity does the same work through runDelayed and removeAll(null). Every one of these wrappers ends in Handler.postDelayed or removeCallbacksAndMessages, so the extra names add nothing but indirection. I'm keeping postDelayed, which DelayedRunner already inherits from Handler, so no wrapper is needed for posting. I'm also keeping cancel as the single clear method and making it call removeCallbacksAndMessages directly. Keeping removeTasks instead would leave cancel as a pass-through, so cancel is the name that stays.

The null-token behaviour has to stay as it is. cancel(null) must still drop every pending task, so no retry fires after teardown. I'll update WeexActivity's field comment to name cancel. TranslucentWithHeightActivity and WebActivity switch from toFloat to parseFloat, and toFloat goes away. Other callers probably need a search. A test should check that a task posted with postDelayed does not run after cancel(null).